The view lookups in the signal fragment and the discovery activity still cast every findViewById result explicitly, as in (TextView), (Button), (ImageView), (GraphView) and (AdView). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warning list and hides real problems. I want these lookups cleaned up so the code reads simply and the redundant-cast warnings go away. Nothing should change in behaviour or in which views are bound.

In FragmentSignal's onCreateView, every view is bound by calling v.findViewById and casting the result to the field's type. That covers the ad view, the SSID, MAC, IP, speed, signal-strength and description TextViews, the sound and help ImageViews, the GraphView, and the scan, start and reset Buttons. ActivityDiscovery does the same for tvStatus. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant. That is the whole reason for the warnings.

The fix is to drop the casts wherever the result goes straight into a typed field or local. Then inference supplies the type. I'm not adding a binding library or a helper method. That would be a much bigger change for no gain here, and plain inference already removes the noise. One spot has to keep its cast: the ListView lookup in ActivityDiscovery, where setAdapter is called directly on the result. There is no assignment target, so nothing drives the inference and the cast is still needed. The same pattern probably appears in other activities and fragments, and those are worth a look for consistency.

Risk is low. The runtime check stays at the call site as a cast the compiler inserts after the generic method returns, so a mismatched ID would still fail with a ClassCastException at bind time, just as before. This relies on the project compiling against an SDK level where findViewById is generic. I'll confirm compileSdkVersion before I rely on it. No test needs to change. A build with no new warnings, plus opening the signal screen and the discovery screen without a crash, confirms that the bindings are intact.